After I tap a spot on the address-select map and then pan, the address and district refill for the new map centre, but the marker and its info window stay where I tapped. Tapping the info window then returns the old spot's coordinates with the centre's address. The picked place should have coordinates and an address that match.

Right now `onMapStatusChangeFinish` only calls `mGeoSearch.reverseGeoCode` for `mapStatus.target`. Its result refills the POI list and the province, district and city fields, and probably the shown address too. `mMarker` is never moved. The info-window tap probably reads its coordinates from the marker and its address from those refilled fields, so after a pan the two come from different places. I could instead stop refilling on pan, but the comment says refilling the list and fields at the centre is intended. So I keep that and make the marker follow: when `mMarker` is not null, I set its position to `mapStatus.target` and call `showInfoWindow()`. With no marker yet, there is nothing to fix.

The geocode reply is asynchronous, so the info window may first show the previous address. The result handler probably refreshes it, but that needs a look. The other select-map activity probably needs the same fix. A test should tap to place a marker, pan far enough to reach another district, wait for the new address, trigger the info-window click, and assert that the returned address, district, latitude and longitude all belong to the centre.